The weight and padding validation sites call a throw helper with a meaningless name, qy2. This makes the "invalid weight" and "Padding must be non-negative" checks hard to read and hard to search for. Give that helper a descriptive name, consistently at every call site and in the comments that mention it, with no change in behavior.

In this composable block, each weighted spacer is built behind a guard that checks the weight is above zero. The two weights are the literal 1.0F, one for the first Row's spacer and one between the position label and the total-time label. If the check fails, the guard calls qy2.a with "invalid weight; must be greater than zero", and a weight above Float.MAX_VALUE is clamped to Float.MAX_VALUE. The guard can never fire for 1.0F, but it still names the cryptic helper. I am giving that helper a readable name, ComposeUiThrowHelpers, so the intent is obvious wherever it appears.

The rename has to reach every caller to keep compiling. That includes WeightedModifier, PaddingValuesImpl (also its comment that mentions qy2.a), CoroutineRunner, ImageSectionUi and LazyKt. I also need a project-wide search for stragglers. The message strings, the comparisons and the clamping stay exactly as they are. A test should still pin down that a zero or NaN weight and a negative padding throw with the same messages.